The test base pins Robolectric to LEGACY SQLite mode. On linux-aarch64 that mode cannot open a database, so the SDK's request queue silently falls back to memory. The tests should exercise the same SQLite-backed queue on every architecture. Otherwise they check a different code path depending on the machine running them.

SdkTestBase is annotated with @SQLiteMode(SQLiteMode.Mode.LEGACY). Its comment explains why: Robolectric has no native SQLite for linux-aarch64, so opening a database throws there and the SDK queues requests in memory, while on x86_64 it uses SQLite. So the suite runs the in-memory fallback on one architecture and real persistence on the other. The LEGACY pin is the cause of this split. Dropping the annotation and its import lets Robolectric use its default SQLite mode, which should probably give a working database on aarch64 as well.

I'm not adding a per-class override or branching on architecture. One base class used by SdkJobsTest, SdkRulesTest and SdkExample keeps every test on the same path. The Robolectric version and how the default mode resolves per platform still need checking. What the tests should pin down is that answers and visits still reach the stub server end to end, for example the waitFor on server.requests for "answers" paths.